The SDK callback dispatcher never delivers anything to its handlers. The native call returns the callback arguments as an array of strings, but the dispatcher treats those strings as if they were already integers, lists and byte arrays. The very first handler call fails at runtime, so none of the activation, login, PIN, transaction, property or device callbacks ever run. Each handler should receive its arguments converted to the types it declares (numbers, text, byte data, lists), so that SDK events reach the application again. The other dispatchers fed from the same native call need the same treatment.

`nb_12(0L)` on `sdkInterface` returns a `String[]`, and every handler in the dispatch block reads from that one array, in a fixed order. Most arguments are written as `(java.lang.Integer) (Object) callbackArgs[n]`. Some are `(byte[]) (Object)` and a few are `(java.util.List) (Object)`. The double cast through `Object` lets this compile, but at runtime a `String` is never an `Integer`, a `byte[]` or a `List`. `ActivationBeginCallback.onActivationBegin2` is the first call and casts `callbackArgs[0]`, so a `ClassCastException` is thrown before any handler is entered. The existing comment already warns about this: a failure while the arguments are being prepared stops every handler after it. Here that means all of them.

The root cause is a mismatch between the element type the native call actually produces and the types the handlers take. The fix is to convert each string into the declared type. `Integer.parseInt` handles the integer parameters. `getBytes()` handles the two byte-array parameters, in `onCertificateDataAvailable2` and `onGetPropertyEnd2`. The three `List` parameters, in `onLoginBegin2`, `onDeactivateEnd2` and `onDetectHwDevicesEnd2`, get `Collections.singletonList` around the single string at that index, which needs the `java.util.Collections` import. Arguments that handlers already take as plain strings stay as they are.

I considered changing the handler signatures to accept strings and parse inside each one. That would spread the conversion across dozens of classes and change their public shape. Keeping the conversion at the one place where the array is unpacked is smaller and matches how the call sites are already laid out. I'm also wrapping one string in a singleton list rather than splitting on some delimiter, because nothing in the array format tells me a delimiter exists. Whether one element is the right meaning for those lists probably still needs checking against what the SDK actually sends.

Edge cases change shape rather than disappear. A null element makes `parseInt` throw `NumberFormatException` and makes `getBytes()` throw `NullPointerException`. A non-numeric string at an integer position throws `NumberFormatException`. Indices go up to 5 (`onLoginEnd2`, `onGetPropertyEnd2`), so a shorter array throws `ArrayIndexOutOfBoundsException` partway through the sequence. All of these still happen before the handler is entered and still abort the rest. That is why the comment should say "parsed" instead of "cast" and keep its warning. `getBytes()` with no argument uses the platform default charset. If certificate or property data comes through as encoded text rather than raw characters, this may not reproduce the original bytes, and that deserves a follow-up look.

The same `(Integer)(Object)` pattern appears in `CallbackDispatcher` for the PIN, OTP, secure-sequence and resync callbacks. It also appears in `IdentityCallbackRouter`, which assigns the result of `nb_12` to `Object[]` and casts to `Integer` and `byte[]`. Both get the same conversions. In the router the local variable becomes `String[]`, and its comment should now say the array needs non-null elements with a number at index 0. Any other reader of `nb_12` probably deserves a search for the same cast.

A test should feed the dispatcher a string array with numeric strings at the integer positions, and it should be long enough for the highest index used. It should then assert that every handler is reached with the parsed integers, the byte content of the given strings, and single-element lists. Further cases should pin down the failures: a non-numeric value at index 0 raising `NumberFormatException` before any handler runs, and a short array stopping the later handlers while the earlier ones have already fired.